Device-add screens pass parcelable data through a local wrapper, `ParcelWrapper`, instead of calling the Parceler library directly. An example is the repaired `SearchDeviceInfo` that `DeviceRepairActivity` sends back to its caller. We want every call site to use Parceler's own wrapping so there is one consistent parcelling path.

`returnDeviceInfo` builds a result `Intent` and puts `ParcelWrapper.wrap(deviceInfo)` under the "data" key. It then sets `RESULT_OK` and finishes. On the other side, `SeriesNumSearchActivity` unwraps "data" from request 1 and casts it to `SearchDeviceInfo?`. Both sides must agree on the wrapping. So I switch this activity to `org.parceler.Parcels.wrap` at the same time as the reading side moves to `Parcels.unwrap`. If only one side moved, the round trip could probably break. The same swap is needed in the visitor not-support screens and the Wi-Fi storage version holder.

I don't keep `ParcelWrapper` as a thin shim because two entry points invite drift. Calling Parcels directly is simpler. The key "data" and the result code stay the same. A test should pin down that a `SearchDeviceInfo` returned from this screen unwraps to an equal object in the search screen's result handling. Whether `ParcelWrapper` can then be deleted still needs a look for remaining users.